Tapping in the start-and-account tests is awkward. The app ignores a second tap that comes within 500 ms of the previous one, so these tests must remember to call a special "tap a bit later" helper wherever a tap follows an earlier one. Forgetting it makes the tap silently do nothing. The tap and alert-dialog helpers also live only in the start-and-account base class, so other test areas cannot use them. One ordinary tap should work everywhere, and alert reading should be available to every test, so tests stay short and do not break on timing.

Today StartAccountTestCase carries four helpers. tap calls performClick and idles the main looper. tapLater advances the clock by 600 ms and then taps, to get past the app's guard against a second tap within 500 ms. alert searches ShadowDialog's shown dialogs for a showing AlertView whose alertview_msg text matches. tapAlert finds the button with a given label under alertview_buttons and taps it. In this settings test, every tap on the logout row, the check-version row, the clean-cache row, the about row and the app-details row goes through tapLater. The author has to work out by hand which taps risk landing inside the 500 ms window.

The root problem is that the debounce is a property of the app, but each test is made to reason about it call by call. Two tap flavours invite mistakes, because a plain tap placed after an earlier tap gets swallowed and the test then fails in a confusing place. Keeping these helpers in one area's base class also means other areas either copy them or go without. The bulletin test, for instance, reaches into a HomeScreens helper for drag and row text.

I prefer a single tap in the common base that every test inherits, which takes care of clearing the repeat-tap window itself. I would move alert and tapAlert alongside it, then delete all four helpers from StartAccountTestCase. That leaves that class with only the back key and awaitStarted, and its doc comment should say so. The other option the code suggests is to keep tapLater and audit every call site. That keeps the trap in place for the next test that gets written. Since tapAlert taps the dialog button through the same tap, it benefits from this too.

Things to watch: if tap now moves the clock, any test that asserts on timers right after a tap may shift. The clean-cache step calls advance(500) and then checks for "0B", and timer-driven checks like that need a look. Most other checks use waitFor, which should tolerate the extra time. awaitStarted and nextStarted rely on started intents, which a clock advance should not disturb. In the repair-rating test the list reload can be observed before the row exists, so its wait should first check that the adapter has more than two items before reading row 2.

Everything that called tapLater has to switch to tap. That covers this settings test, the login and CommUtils tests on btn_next, and the error-overlay test. Files that used HomeScreens.drag and HomeScreens.rows should use the shared equivalents. The existing tests pin the behaviour down. The logout flow must show the toast "网络未连接" offline and then reach LoginActivity online. Check-version must show the update dialog and then "已是最新版本". Clean-cache must drop to "0B", and the about and details rows must start their screens, with every tap being a plain tap.